Three small defects in the stack view touch handling need fixing. The check for whether the recover animation is in progress returns a wrong answer. The RTL health-card path without capsule support can crash when no new stack item is given. The overscroll sink calculation caps on the wrong distance. Touch and recovery behaviour should be correct and not crash.

The method that asks whether mRecoverAnimator is active returns its `cancelled` flag directly. That reports a cancelled animator as running and a live one as idle, the opposite of what callers expect. I want it to report true only when the animator is not cancelled and `isRunning()` is true. The null check before that stays as it is. In the RTL health-card branch without capsule support, the comment claims newStackItem is never null there. The code then calls `newStackItem.getMasterCardView()` with only mBottomMainView guarded, so a null item throws. I am guarding on newStackItem too and softening the comment. With no new item, the bottom container is simply left alone rather than cleared.

In the sink calculation, the branch compares `dy` against maxRange, which is the screen height. The sine formula, though, uses `overDy`. The clamp to targetHeight should trigger on the same quantity the formula uses, so I compare `overDy` instead. Tests should cover three things. The recover-animator check should be false when the animator is cancelled. The RTL path should survive a null newStackItem. sinkY should equal targetHeight once overDy reaches maxRange.